Several local names in the channel and lobby UI code are misleading or too short to read. The PIN field's state is called `pinTop`, although it holds the PIN being typed and has nothing to do with a "top". The channel that gets remembered as the last one is called `gate`. Elsewhere there are one-letter fields such as `p` and `m`, and a modifier named for accent focus that is really the connect button's modifier. Rename these so the code says what it holds. Behaviour must not change.

In `ChannelsPanel`, `pinTop` is a `mutableStateOf("")` that goes to `ChannelsPinItem`. There it holds the typed PIN, keeping only digits and at most 8 of them, and it is cleared after `vm.joinByPin`. So `pinInput` fits it better. In `ChannelEvents`, `gate` is the channel found by `snap.parentOrSelf(snap.currentChannel ?: -1)`. The `LaunchedEffect` is keyed on its name and on `snap.server`, and it saves that name through `ChannelPrefs.setLastChannel`, skipping the first channel. Nothing about it is a gate; it is the current channel, or its parent. I'll call it `currentChannel`. That name sits next to `snap.currentChannel`, but the property access keeps the two apart, so no other name is needed.

The same cleanup applies in a few small classes. `DmPeerClick.p` becomes `peer`. `DeleteMapAction.m` becomes `map`; it is private and only used in `invoke`, so it should not clash with anything that matters, though I'll check for imports. `focusableAccent` in `LobbyConnectButtonItem` becomes `buttonModifier`. The `ChannelsPinItem` parameter is renamed as well. Its one caller passes arguments by position, so the call itself stays valid. All of these except the `ChannelsPinItem` parameter are private or local, so nothing beyond these call sites should break, but I'll grep for other uses anyway. The effect keys and conditions stay exactly as they are, so there is nothing new to test. A compile plus the existing UI checks should be enough, along with a quick manual run of entering a PIN and switching channels.